Leaving the PDF preview screen can show a full-screen ad, but the code that decides this is hard to read. The check and the helper it calls have vague names and live in a generic package. They should say plainly that they are about ads, and exit behaviour should not change.

In the exit branch (case 2) of PreviewLoadRunnable, the code checks `AppUtils.isEnabled()` and `AdConfigHelper.isOpenPreviewExitFullAd(previewActivity)`. If both pass, it calls `ActivityHelper.handleExit(previewActivity)`, then always calls `finish()`. Neither `isEnabled` nor `handleExit` says that ads are involved. `ActivityHelper` sits in a generic `helper` package, so a reader cannot tell this is ad code. I want to move `ActivityHelper` into the `app.ads7` package and rename the calls to `AppUtils.shouldShowAds()` and `ActivityHelper.showAd`. The condition and the order stay as they are: the gate is checked, the ad is shown, then the activity finishes either way.

This is a rename, not a new abstraction, so every caller has to move with it. PreviewSaveRunnable also imports the helper and calls `handleExit`. I'm also giving its unclear `MuPDFCore.hasJaldeTro()` the clearer name `hasChanges()`. Other callers of the old names probably exist elsewhere and need a search. A test should pin down two things. With either gate false, no ad is shown and the activity still finishes. With both gates true, the ad call happens before `finish()`.